The vacation create/edit screen no longer builds against the updated scheduling APIs. The shared fragment title contract, the mode-info button callback, the calendar props, the vacation view model and the alert helper have all changed shape, and this fragment still uses the old forms. It should compile and behave as before: the same title, calendar contents, delete flow that writes the remaining schedules, and end-date-in-the-past alert.

Right now the fragment overrides a `getTitle()` function, hands `dateList` straight into `VacationCreateEditCalendarProps`, and declares `onModeInfoButtonClicked` with a non-null `modeName`. On delete it clears `viewModel.mSelectedVacation` and passes the filtered `newList` to `createVacationScheduleList`. For a past end date it calls `showAlert(context, ...)`. Each of these now disagrees with its counterpart. The base now exposes `title` as a property. The listener passes a nullable name, and the other implementers (EditModeConfigurationFragment, VacationTimeFragment, AddModeFragment) move to `String?` too. The calendar props want a mutable list of mutable lists. The view model exposes `selectedVacation` as the writable holder. `createVacationScheduleList` wants an `ArrayList`. `showAlert` is a `Context` extension.

I'll adapt at the call sites and leave the shared types alone. The title becomes `override val title get() = titleMain`, so it still picks up the value `onCreate` sets later. `dateList` may hold null entries, so I drop them with `filterNotNull()` before copying each inner list into a mutable one. That changes behaviour only if a null day list ever reached the adapter, which probably crashed or rendered badly anyway. `newList` gets wrapped in `ArrayList(...)`, and the delete still navigates up afterwards. A test should check that deleting the selected vacation clears the selection, leaves edit mode, and writes schedules without it. It should also check that a past end date still shows the alert with the same strings.